The push-message handler is hard to read and maintain. Its dispatch branches on bare command numbers such as 2100, 2104, 2107, 2120, 2122, 2303, 2210, 2211 and 2212, so a reader cannot tell which protocol message each branch handles without looking elsewhere. Several local names are misleading or meaningless (isAdd, isCanHogressBar, falseChannel, listTemp1, listTemp2), and one @-mention check re-reads text it already has. I want the handler to say what it means, using the protocol's own command identifiers and descriptive names, with exactly the same runtime behaviour for every message.

The handler decrypts the payload when needed and then switches on pushMessage.cmdId using raw integers. 2100 parses MsgRecv, saves it, decides on notifications and updates the session list. 2104 marks messages read and 2107 handles a recall. 2120 deletes a file-receive record, 2122 drives the audio-call state machine and 2303 handles a user-attribute update. 2210, 2211 and 2212 cover the group option response, the speaking ban and the lifted ban. Nothing links those numbers to the protobuf command enums, although the file already uses Imtype for OptionType. The protocol's generated enums (Imtype.PbMsgCmdID, Imtype.PbSmsCmdID, Imtype.PbGroupCmdID) expose _VALUE integer constants, so the branches can name the commands directly. That is better than declaring my own local constants, which would only repeat the numbers and could drift from the protocol definition.

The key risk is that each constant must equal the literal it replaces. I mean CID_PBMSG_DATA_VALUE for 2100, CID_PBMSG_READ_VALUE for 2104, CID_PBMSG_RECALL_VALUE for 2107, CID_PBMSG_FILE_RECV_VALUE for 2120 and CID_PBMSG_AUDIO_VALUE for 2122. The rest are CID_PBSMS_AVATAR_VALUE for 2303, and CID_PBGROUP_OPTION_RSP_VALUE, CID_PBGROUP_FORBID_SPEEK_VALUE and CID_PBGROUP_LIFT_BAN_VALUE for 2210 through 2212. I still need to check the generated enum sources to confirm each value. The names alone don't prove it, and an avatar constant on the 2303 branch that parses a general UpdateAttr is the one I most want to verify. These are compile-time constant Ints, so the when branches stay valid and remain a plain integer match.

For renames, isAdd and isCanHogressBar are both the change in unread count passed to updateSessionList. One is 0 or 1 on a new message and the other is 0 or -1 on a recall, so unreadDelta fits both. They live in separate when branches, so reusing the name causes no shadowing trouble. falseChannel is simply the channel string from the JSON, and channelId says that. It is still stripped of "_p2p" and compared to current_id in both the refusal and hang-up paths, and a non-numeric value still throws just as before. In the @-parsing helper, listTemp1 becomes parts, and the pointless listTemp2 alias goes away. The loop now concatenates parts directly into finallyString, with identical output.

In the mention branch, atMsg1 re-derives msg.text.toStringUtf8() even though atMsg is already in scope there. atMsg is probably the same decoded text, since the enclosing @all check uses it, but I need to confirm its definition before dropping atMsg1. If atMsg were transformed in any way, the "[@id] " search could behave differently. If it is the same string, the check for "[@${DataManager.current_id}] " is unchanged.

Nothing outside this file needs to change. updateSessionList keeps its signature and arguments, and the comments that describe the 0/1 and 0/-1 meanings still hold with the new name. One comment in the recall branch still says "the 2100 branch". That reference remains understandable, though I could reword it to name the data command instead.

A test should feed a captured payload for each command id through the handler and assert the same side effects as before. For a data message, that means the saved message and the unread delta of 0 for one's own message and 1 for others. It also means notifications fire for "[@all] " mentions and for "[@${DataManager.current_id}] " mentions. A recall should give a delta of 0 or -1, and a refusal and a hang-up should decide whether to send the type-13 record from the channel id. A direct assertion that each enum constant equals its former literal would pin down the dispatch itself.